In HuiBenFragment_ViewBinding, the two fields that hold the clickable views are named with long numbers, view2131624247 and view2131624251. Nothing in those names says which view each one holds, so a reader has to trace back through the constructor to learn that one is the img_mine button and the other the tv_type text view. I want the fields named after the views they hold, as the other binding classes in the project are being renamed. Behaviour must stay exactly the same.

Each field is assigned in the constructor, after the view is found with findRequiredView and cast into target.imgMine or target.tvType, and before a DebouncingOnClickListener is attached to it. In unbind, each field has its listener cleared and is then set to null. The numeric names carry no meaning, and the neighbouring bindings are moving to a pattern of resource id plus "View": btnSubmitView, rlAddressView, tvCouponView, btnCommitView. So I'll rename them imgMineView and tvTypeView. That matches the ids img_mine and tv_type and the target fields imgMine and tvType.

This is a pure rename of private fields. Each one is touched in three places: the declaration, the assignment in the constructor, and the clear-and-null pair in unbind. I need to change every occurrence, or the class won't compile. A half-done rename would also leave a stale reference, which the compiler would reject. The click wiring, the cast types, the order of nulling in unbind and the listener bodies all stay as they are. Since the fields are private, no other class should refer to them, but a quick search for the old numeric names across the project is cheap. No new behaviour needs a test. A build, plus tapping both the mine button and the type selector before and after unbinding the fragment, is enough to confirm nothing moved.